Several of the Ruby and Rails plugin tests each keep their own private helper for writing fixture files into the temporary project folder. The Rails tests also repeat the same lines that attach a Rails facet to the first module. These copies have started to drift: some create parent directories first and some do not. Put this setup in one shared place so every test writes fixtures the same way and new tests don't copy it again.

In this test class, setUp calls a private write(path, text) that builds a File under folder.getRoot() and writes the bytes with Files.write. It never creates parent directories. That works for a.rb, b.rb and c.rb, which sit at the root, but a nested path would fail. The Rails tests carry their own write that asserts the parent directory exists or can be made with mkdirs. They also repeat the ModuleManager/FacetManager/BaseRailsFacet lines to add a "Rails" facet to the first module.

I'm switching every one of these tests to a shared RubyTestHelper in org.jetbrains.plugins.ruby. It gets write(File root, String path, String text) and, for the Rails tests, railsModule(Launcher), which returns the Module. I pass the root in explicitly rather than relying on each class's own field. That keeps the helper static, so it needs no base-class hierarchy, and TemporaryFolder stays a per-test @Rule. The shared write should keep the mkdirs behaviour so nested Rails paths still work. For the root-level files here that changes nothing.

With the helper in place this class drops its write method and the java.io.File and java.nio.file.Files imports, and imports RubyTestHelper instead. The fixture contents stay exactly as they are, and so does the Launcher.start(folder.getRoot()) call after them, so the existing cache assertions should keep passing. They serve as the check that the refactor didn't change behaviour. I still need to confirm that every other caller of the old private helpers is migrated too.